Several test classes each reach into EQService's private effect fields by name through reflection, and each carries its own copy of the naming rule and of the note on why Robolectric's effect list is empty on SDK 35. The tests should instead share a single way to read the service's live effects, so that a field rename is fixed in one spot.

In PresetsTest, liveEqualizer() reads the "mEqualizer" field through ReflectionHelpers.getField. That is because ShadowAudioEffect.getAudioEffects() stays empty on SDK 35, so the effect cannot be found any other way. WidgetsTest does the same for the equalizer. EffectsTest builds the field name from the class, "reverb" for PresetReverb and otherwise "m" plus the simple name. SettingsTest has its own reverbOf. The rule is copied in four places, and the explanatory comment is in three of them.

I am moving the lookup into AppHost, which every test already uses, as a generic effect(EQService, Class<T>). It keeps EffectsTest's naming rule and comment. A base test class would also work, but the tests share no base class, and AppHost already holds the host helpers. In this file, liveEqualizer() calls AppHost.effect(service, Equalizer.class) and keeps its assertNotNull. The ReflectionHelpers import goes. Null after release still has to come back as null, because SettingsTest asserts that. The existing preset tests should pass unchanged.